When the remote AppConfig holds more than one non-empty entry, the splash screen sets itself up again for each entry, so the banner area can fill with several ads. The screen should be set up exactly once, using the last entry's banner and rewarded ids.

Today `getDataSync` registers a persistent `addValueEventListener` on AppConfig. In `onDataChange` it loops over the children. For every non-empty child it stores the banner and rewarded ids through `ConstantMethod.setAdsPreference` and calls `setUiData`. With two children, setup runs twice and the banner container probably ends up with two `AdView`s. I plan to keep storing the preferences inside the loop, which naturally lets the last child win. I will record whether any non-empty child appeared and call `setUiData` once after the loop. I don't want to break out early, because that would make the first child win instead.

The listener also outlives the activity. I'll keep the value returned by `addValueEventListener` in a field, set in both places where it is registered, and remove it in `onDestroy`. While I'm there, `mp` should be released even when sound is off, and `MainActivity` should release its players too.

The test writes a db with two children, "a" and "b", launches, and idles the main looper. It asserts the banner container has exactly one child, that its ad unit is "b2", and that the rewarded preference is "r2".